The defense test page has no way to exercise data masking. It binds no persisted entity whose columns could be configured as masked. A page is needed that loads a real user record, shows its mobile number bound through the page, and can report back the value the server ends up holding. With that, a test can check that output is masked and that a masked value posted back unchanged does not overwrite the real one.

Today the action holds only plain strings such as title, note, city and code, set in pageLoad when it is not a postback. Masking rules are keyed to a table and column, so none of these fields can ever be masked. I will give the action a FrameUser field loaded through CommonDao by the fixed id "user-zhangsan" and expose it with getDataBean. That lets a component bind to dataBean.mobile. I load it on every pageLoad, not only on the first request. A postback then has the persisted object to compare against and to bind the submitted value into.

I also add a mobile() action that returns dataBean.getMobile(), so the test can see the value on the server after binding. The test should insert the antitamper and masking-column rows, then check three things. Output shows "138****0001". Posting that masked string back yields "13800000001". Posting a new number yields the new number. Afterwards the test should clean up the config rows. This probably relies on a seeded user-zhangsan row, which still needs a look.